When a saved issue filter is deleted and refilling the adapter's filter list fails partway, the list can be left empty or half refilled. The rows are then not refreshed, and the error is silently swallowed. After a failure the list should hold its previous entries, the screen should be redrawn, and the error should be logged.

Right now onDeleteSuccess refills taskfilter in place from the response, and the list is shared with the caller that passed it to the constructor. It adds the IssueFilter entries of each UserIssueFilter and then calls notifyDataSetChanged. If anything throws before that call, probably a cast or null access while walking getUserIssueFilter, the empty catch leaves the shared list cleared or partly rebuilt. The adapter is also never told, so the rows can disagree with the data and nothing records why.

I'll copy the list into a new ArrayList before the try. In the catch I log with Log.e, clear taskfilter, restore the copy and call notifyDataSetChanged. I'm restoring into the same list object rather than assigning a new one, because the caller holds a reference to it. Log needs to be imported, so I should check the file's imports. A test should force the refill to throw and check two things: the caller's list equals its contents before the call, and the adapter was notified.